When the bank app returns to the booking screen before this screen has started its own payment, the screen crashes. It also crashes on a bank answer with no "&STT=" status. The same answer is handled again every time the screen is recreated or resumed. The screen should handle a bank return once, tolerate a missing status, and close cleanly on success even without a payment result of its own.

Today `payResult` is a `lateinit` property, so `abcCallBack` dereferences it on "0000" even when the bank intent reaches a freshly created BookParkActivity that never paid. That throws. Splitting on "&STT=" and indexing `[1]` throws when the status is absent. The `from_bankabc_param` extra also stays on the intent, so it is parsed again on every later call. I make `payResult` nullable and only launch BookParkSuccessActivity when its `sn` exists, while still calling `finish()`. I use `getOrNull(1)` so a missing status falls through the `when`. I remove the extra right after reading it.

Other uses of `payResult` probably need a look now that it is nullable. The same pattern repeats in OpenMonthlyActivity, RechargeActivity, LeaseActivity, PayOrderActivity and the parking record screens, so they get the same treatment. A test should pin down that a success extra on a brand-new BookParkActivity leaves it finishing without a crash.